The save dialog relies on an opaque library class, com.b.a.a.a.c, whose purpose is unclear. SaveSkinClickListener, SkinSaveController and the save test all depend on it. The save dialog should be built on the standard Android dialog, so the code is readable and tests can use the framework type.

Right now SkinSaveController.onClick creates a com.b.a.a.a.c from the preview, sets R.layout.save_dialog as its content, and passes it to SaveSkinClickListener along with the save path under the external storage directory's MineCraftSkins folder. The listener keeps the dialog in a field typed as that class. From what I can see, the only calls made on it are setContentView and findViewById, plus isShowing in the test, and probably dismissal in the listener. All of these are plain android.app.Dialog methods, so the opaque type adds nothing that I can see.

I'll switch the field, the constructor parameter and the construction in SkinSaveController to android.app.Dialog. I still need to check the rest of the listener's body for any calls specific to that class. In PreViewTest, the save helper can then take ShadowDialog.getLatestDialog() as a Dialog without a cast. The test should still check that the fileName field accepts text, that clicking saveSkin works, and that the dialog is no longer showing afterwards.